The shared callback class behind several adapter click listeners and grid span-size lookups lives under a CameraX package and is named b_2. That is confusing and misleading. It should sit in the app's own callbacks package with a descriptive name, so call sites and comments read clearly.

Right now IconAppListDialog wires secondaryAdapter's item click through b_2(this, 4), which it imports from androidx.camera.camera2.internal.compat.workaround. That class has nothing to do with the camera. It is a small dispatcher that implements OnItemClickListener and GridSpanSizeLookup and switches on a kind value to cast its target. Its package and name hide that, and they sit oddly beside ViewCallbackDispatcher in app.callbacks. I'm moving it into app.callbacks as AdapterCallbackDispatcher rather than splitting it into per-screen lambdas. Splitting would touch every branch's logic. The move keeps behaviour identical and only changes the package and names. The kind numbers stay as they are.

The other call sites need the same import and constructor swap: EditStickerFragment, AvatarCategoryActivity, AvatarCategoryDetailsActivity, HomePageAvatarFragment and GifCategoryDetailsActivity. Some of them pass it as a span-size lookup. The comments in ViewCallbackDispatcher that mention b_2 need updating too, and the class's own field names and doc should describe kind and target. A quick check is that each screen's taps and grid spans behave as before. Kind 4 here should still deliver the secondary adapter's selected app.